The special discount subscription screen stops building now that the observer wrapper it uses no longer passes typed values to its callbacks. The price observers and the login-status observer in this fragment call product-info methods and store the login state as if the types were still known. I want the screen to compile again and behave as before: show the monthly and struck-through prices when product data arrives, ignore empty updates, and close itself once the user logs in while it is open.

Right now each price observer checks `productInfo != null` (and `originalProductInfo != null`) together with `!isBindingNull()`, then calls `getFirstFloatValue()` and `getPrimaryText()`. That only worked because the callback parameter used to be inferred as a product-info type, so the null check was enough for a smart cast. The login observer also assigns `status` straight into `authState`. With the wrapper change in the other files, the lambda parameter probably arrives as a plain nullable value. The method calls then no longer resolve, and the assignment no longer type-checks.

Putting an explicit type argument on `FunctionObserver` would be the obvious fix, but it only works if the wrapper is still generic, and that needs a look. I'd rather make this file work no matter how that turns out. For the prices I replace the null checks with `is ProductInfo`, which needs the `iap.ProductInfo` import. That one check rejects null, skips any value of another type, and smart-casts for the formatting calls. The binding guard stays as it is. For the login state, the comparison `status == LoginState.Login` already works on an untyped value, so only the first assignment needs a cast to `LoginState?`. That cast throws if the LiveData ever emits something else, which I expect it never does.

Tests should check that a product emission fills in `tvMonthlyPrice` and `tvTotalPrice`, and that a null emission leaves the text untouched. They should also check that the first login status is only recorded, and that a later `LoginState.Login` triggers the close tracking and `closeEvent`. Other callers of the wrapper probably need the same changes.